LoginActivity no longer compiles against the reorganised shared code. The helpers it uses moved out of the old core extensions package, and several view-model members it reads now have different names or shapes. Among them are the snackbar message stream, the debounced click helper, the location data and settings builder, the login result accessor, and the logging tag. The screen has to build again and keep working as before. It tears down the socket and order service, wires up sign-in, watches location and the login result, and asks to fix location settings only when permission is already granted.

Right now LoginActivity imports hasLocationPermission and observeEvents from com.lorrorel.merchant.core.extensions and ClickUtils from com.lorrorel.merchant.ui.adapter. HomeActivity, PasswordActivity and OtpActivity are moving to com.lorrorel.merchant.extensions and com.lorrorel.merchant.adapter.ViewBindings, so this activity has to follow. Otherwise it is the one file still pointing at packages that are going away. It also calls hasLocationPermission(this), getLocationData(), loginResultLiveData(), snackbarEvents(), locationSettingsBuilder and c.logTag. Those are the older spellings of things the other screens now reach differently.

I'll align it with the pattern the sibling screens already use. Snackbars go through clSignIn.setupSnackBar(this, baseViewModel.messages), the same way PasswordActivity wires clEnterP. The sign-in button uses ViewBindings.setDebouncedClickListener, and hasLocationPermission becomes a receiver call with no argument, as in HomeActivity. The location settings request reads locationViewModel.locationBuilder, matching HomeActivity's observeLocationSettings. I could keep a local adapter or shim to avoid touching call sites, but that would leave this screen on a different vocabulary from the rest, and the old packages are going away anyway. I'm also adding the hideKeyboard import from the new package, since OtpActivity uses the receiver form hideKeyboard(). I still need to check whether this activity actually calls it anywhere.

The other renames rest on members I can't confirm from this file alone. locationViewModel.locationData becomes a property. baseViewModel.getLoginResult() becomes a method on LoginViewModel. The catch block in handleSettingsError logs with c.className rather than c.logTag. I need to check that LoginViewModel really exposes getLoginResult() and messages, and that className resolves to a sensible tag on the activity. Behaviour has to stay the same. The socket disconnects and ReceiveOrderService stops on create. The settings check runs only when permission is already held, and a success is ignored. A failure only prompts for resolution with request code 32, and a SendIntentException from that prompt is only logged.

Since this is mostly compile-level rewiring, the main check is that the module builds. After that I'd confirm on a device that a snackbar still appears under clSignIn, and that rapid taps on btnSignIn are debounced. I'd also check that a denied-location state does not trigger the settings dialog, and that a location update and a login result still reach onLocationUpdate and handleSignInResult.